Several custom views, OfficeView among them, read their XML attributes through hardcoded numeric indexes into their styleable arrays. Those indexes silently point at the wrong attribute whenever a styleable gains, loses or reorders an entry. Attribute reads should stay correct regardless of how the declarations change.

In OfficeView.applyAttributes the three booleans are read by position. Index 2 is showPickupButton (default true), 0 is hideAllDetails and 1 is darkText (both default false). These positions only hold while the declared attributes sort into exactly that order. Adding an attribute that sorts earlier, or renaming one, would shift them. Nothing would fail at build time, and, for example, the hideAllDetails read could land on another attribute. The generated R.styleable.OfficeView_* constants already carry the correct positions, so I use those instead of writing a comment that pins the order. The defaults and everything after the reads stay as they are, so the visibility logic is untouched.

The same pattern shows up in LogoToolbar, OptionCardView, CourierRatingView, ShipmentAlertView, CancelReasonView and RateCalculatorPreSetItems, so I change them together and drop the comments that explain the indexes. A test should inflate OfficeView with each attribute set on its own and check the effect. hideAllDetails should hide secondLayout and button, and the pickup button and darkText should take effect on their own.